The levels list in the adapter picks left-side or right-side row layouts using the bare numbers 1 and 2 for view types. This spreads the meaning across a comment and two switch cases, and makes it easy to get out of step. The view types should be named so their meaning is clear wherever they are used.

Right now getItemViewType returns 1 for odd positions and 2 for even ones. onCreateViewHolder switches on those same literals: 1 inflates row_left_side_level and 2 inflates row_right_side_level, and anything else falls to a default. The comment and the switch cases are the only places that say which number means which side. I want named constants, LEFT_SIDE_LEVEL and RIGHT_SIDE_LEVEL, and I'll put them on SingleLevel because the layout choice is about a level row. Constants inside the adapter would also work, but on SingleLevel any other code that reasons about a level's side can probably reuse them. They must be compile-time constants (static final int) so they can serve as switch case labels.

The mapping must not change. Odd positions stay left, even positions stay right. I keep the constants at 1 and 2 so nothing that may still compare against the raw values quietly breaks, though that needs a look. A test should check that position 3 gets the left type, position 0 or 2 gets the right type, and that each type inflates the matching layout.